The fund trading fragment carries clutter that makes it harder to read than it needs to be. It qualifies its own nested dialog class with the outer class name, tests the web view field with a type check that can only fail when the field is null, and copies values into locals that are used once. The same kind of noise appears in the helper and data classes beside it. I want these spots simplified so the intent is obvious, while back-key handling, web view attachment and error dialogs keep behaving exactly as they do now.

In SeltadexSdkFundTradingFragment, two similar blocks log mNecessaryData and then attach the web view. Each one checks `mWebView instanceof SeltadexSdkWebView`, assigns mWebView to a local of that same type with no cast, adds it to mContentView and mWebViewContainer if the container does not already hold it, and plays showPageEnterAnim when needUpdated flips from true. The assignment compiles without a cast, so the field must already be typed as SeltadexSdkWebView. That means the instanceof test is really just a null test written in a misleading way.

I'll replace the type check with `mWebView != null` and use the field directly in place of the local. Behaviour stays the same. A null field still skips the block, and a non-null one is still added once, since the contains check stays, and is still animated only when needUpdated.getAndSet(false) returns true. I won't pull the two blocks into a shared helper. Their surrounding code probably differs, and this pass is only meant to make each block read plainly, not to restructure the class.

The other edits in this file are just as narrow. Inside the outer class, `SeltadexSdkFundTradingFragment.ExceptionAlertDialogFragment` is the same as plain `ExceptionAlertDialogFragment`. That applies to both places that build the dialog and call showDialog with the throwable, and to the TAG field inside the nested class. In onKeyDown, the fragCanGoBack local is read once, so I'll call fragCanGoBack() directly in the condition. It is still called exactly once per back press, and it still leads to fragGoBack or quitSdk. One thing to keep in mind: `SeltadexSdkFundTradingFragment.this` must stay as it is in the dialog callbacks. It is the outer fragment passed from inside an anonymous listener, and dropping the qualifier would change which object is meant.

The neighbouring files get the same treatment. I'll inline single-use locals in isQuickOauth, FileMD5Bean.hashCode, and both CommonStringUtil split helpers. In CommonFund123Data, I'll rename jsonDate to jsonData, which is what it holds. In OAuthURLCharactersHelper, the byte casts go, since char constants in that range fit a byte initializer. In SeltadexSdkTradingFunctionConfig, the EnumMap type argument loses its outer-class qualifier. I need to check that getStrFromUrl still reaches its catch for input with no second element. Indexing the split result directly still throws there, so it should.

A test should pin down the existing behaviour. A back press should call fragGoBack when fragCanGoBack() returns true and quitSdk when it returns false. Running the attach path twice should add the web view to the content view only once. The enter animation should play only on the first pass after needUpdated is set. A null web view should add nothing. For the helpers, the test should cover URL prefix matching in any letter case, the split results for "a?b" and "a?", and equal beans hashing alike.